On the Future OD requisition form, a date the form refuses can still be the one that gets submitted. If I pick an end date beyond the financial year, I see the error, but a later valid start pick submits that refused end date rather than the one on screen. A start date later than an end date already shown is also accepted, and an end date picked before any start date is compared against nothing meaningful. Separately, if loading the OD reasons fails, the screen crashes. The submitted request should always match the dates displayed, and a failed load should not crash.

The form keeps its dates in two ways: the StartDate and EndDate fields, and the text of txtfromDate and txtToDate. Each picker writes the new pick into the field before validating it. If validation fails, the field keeps the refused value while the text view still shows the earlier one. For the end date, EndDate is set to date2 first. A refused pick only shows a toast, so the next successful start pick derives Start and End from a value the user never saw accepted. The start picker's "not from today's date" branch has the same problem with StartDate.

The ordering checks are also one-sided. The end picker always compares against StartDate, even when no start date has been shown yet, so picking the end first is judged against whatever StartDate happens to hold. The start picker checks only that the date is after today and within the financial-year bounds, and never compares against an end date already displayed. So choosing the end first and then a later start is accepted.

I want the text views to stay the source of truth. The simplest consistent rule is to restore the field from its text view whenever a pick is refused. I do this in the not-future branch for StartDate and in the strmsg branch for EndDate. I'd rather not reorder everything to validate a local value before assigning the field. The existing code downstream reads StartDate and EndDate directly, and restoring keeps the change small. For the comparisons, I guard on the other box's text being non-empty. The end-versus-start check runs only when txtfromDate shows something. The start picker gains the same "End Date should be Greater then Start Date." check when txtToDate is filled, and only if strmsg is still null, so the financial-year message keeps priority.

The reasons loader has a different failure. Its catch block calls result.toString(), which does nothing useful and throws when result is null. onPostExecute then calls result.size() and result.toString() on a possibly null list. I'll print the stack trace in the catch, guard the size check against null, and log with String.valueOf(result). Sibling screens get the same null guard, so this should stay consistent with them.

A test should pick the end date first and then a later start date. It should expect the ordering toast and an empty start box. Then it should set valid dates and have the form refuse an end date past the financial-year end. After that, a valid start pick and a submit should store the start and the previously shown end, not the refused end date.